There is no way to re-encode the first audio track of a media file as an Ogg Opus file with a chosen bitrate, channel count and voice or music tuning. The goal is a finished, correctly trimmed Opus file, with progress reporting and the ability to cancel. The decoder and resampler it relies on must deliver every sample, including audio that arrives while decoding is still in progress.

AudioDecoder already decodes through MediaCodec. It emits whole 4096-frame blocks before end of stream, carries the remainder in `leftover`, and hands each fresh chunk to `processor.process(chunk, frameCount)`. It stops when that returns false. Its array work goes through helpers with unclear names: `on.q0` for the ranged copy, `on.G0` for joining leftover and new samples, `bv.l` for the range check, and `vo0.n` for the "open() must be called first" failure. The transcoder needs to reuse the same concat operation for its final padded frame. So I am moving them to readable shared helpers (ArrayHelpers.copyInto, ArrayHelpers.concat, RangeChecks.checkRange, Errors.fail) and calling the processor through `invoke`, which matches the callback shape the channel-mixing processor probably implements. Argument order must stay exactly the same: destination offset 0, start, end, source, destination. Otherwise chunk contents shift.

The resampler has a real bug. Without flush, `limit` was `this.outputPos`, so the frame count probably stayed at zero until the flush. The fix uses an unbounded limit and lets the lookahead test do the bounding. Resampler also switches to the shared copy helper. Tests should pin three things. Chunks stay identical in content and size, with leftover carried across buffers. The unopened decoder still fails with the same message. And a non-flush resample produces output as input accumulates.